When stitching pictures into one long image fails, or the result cannot be saved, the screen still behaves as if it worked. A decode or memory failure shows a toast from a background thread and then carries on. A failed file write, a missing output folder, or a media-store insert that returns no row is silently ignored. Every failure should be reported as a failure, never as a success.

Right now the stitching runs inside the block passed to Future.runAsync, and BitmapUtils.puzzleUri reports problems through PuzzleCallback.onFail. Our override calls dismissProgressDialog and shows the "图片过大" toast from inside that worker block, so it is off the main thread. The block then returns normally, so Future probably still delivers onSuccess. The save helpers behave the same way. The legacy path catches IOException and does nothing, and it also does nothing when the parent directory is not available. The MediaStore path returns quietly when insertUri is null and only prints the stack trace on a write error.

Future already sends anything the block throws to onFailure on the main thread, so I'd rather use that than add UI calls from the worker. onFail will rethrow e, or a plain IOException when e is null. puzzleUri calls onFail from its catch, so the throw leaves the block. Each save failure will throw too: rethrown IOExceptions, and new IOExceptions for a missing parent directory or a null insert row. The dialog is then dismissed by onFailure and onCompleted. The toast text goes away from here, so the onFailure handler still needs a look to make sure it tells the user something sensible. Tests should cover these cases: an undecodable URI, a null insert row, and a directory that cannot be created. Each should reach onFailure and never onSuccess.